The deposit DI factory for DepositOptionsApi still depends on the opaque `ur.d` interface and the `ur.g.d` null check, while its sibling factories are moving to the standard Dagger runtime types. It should use Dagger's own factory contract and provides-null check so the DI layer is readable and consistent.

Right now DepositOptionsApiFactory implements `ur.d<DepositOptionsApi>`. Its static `proxyProvideDepositPaymentApi` takes a DepositNetworkModule and the NetworkClient.Parameters, calls `provideDepositPaymentApi`, and passes the result through `ur.g.d`. I can't tell from the names what `ur.d` and `ur.g.d` are. Going by how they're used, `ur.d` is probably a factory interface and `ur.g.d` a non-null check on the provided value. The same classes are being switched in the other deposit and wallet factories, so this one should match them.

I'll implement `dagger.internal.Factory<DepositOptionsApi>` and wrap the module call in `Preconditions.checkNotNullFromProvides`. I'm keeping the method signature and the module call as they are. I'm not dropping the null check either, because a provides method that returns null should still fail loudly. One thing still needs a look: whether other code calls this factory through the `ur.d` type, and whether any remaining `ur` references can go once every factory is converted. A test should pin that a non-null api comes back as the same instance and that a null from the module throws.